The Monster class tracks confusion in a field whose name suggests it counts remaining turns of confusion. In fact it is bumped once each time a status with the confusion flag is applied, just like the block and bind counters beside it. The misleading name invites wrong assumptions, such as decrementing it per turn. It should be named to match what it holds and how its siblings are named, with no change in behaviour.

Today `confusedTurns` sits in the same declaration as `blockCount` and `bindCount`. When a status is applied and `(currentStatus.specialFlags & 2) != 0`, it is incremented exactly the way `bindCount` is for flag 4. In the skill path it is only tested against zero: if it is non-zero, the call is not priority and `idx >= 0`, the skill is redirected at `Hero.unitRoster[idx]` and the method returns. Nothing visible here treats it as a turn count, so "Turns" misdescribes a stack of applied confusion statuses. I'll rename it to `confusedCount` so it follows the `xxxCount` pattern of its neighbours, rather than changing its semantics to fit the old name.

The field is private, so the rename stays inside this file. I still need to search the whole class for any other reads or writes, for example a reset or decrement on status removal, and update every one. Missing one would fail to compile, so the compiler catches it. Behaviour must be identical. A test of confusion redirecting a skill, and of confusion being skipped for priority calls or a negative index, should pass unchanged.